When a WebSession is started more than once, a later startup can report success as soon as its own hydration finishes, even though its web shell has not loaded yet. The flag from an earlier load carries over. Each startup should wait for both its own hydration and its own web shell load before completing.

In WebSession, the hydration callback sets the hydration flag. If getWebShellLoadSuccessful is already true, it calls completion.onSuccess and then clears only the hydration flag. The web shell flag stays true, as the existing comment says. On the next startup, hydration alone finds a stale "loaded" web shell and completes early. The fix is to clear setWebShellLoadSuccessful together with the hydration flag once completion fires, so both conditions reset for the next call. I keep the reset inside the success branch, next to the existing one, so the completion path owns the reset. The web shell callback probably has the mirror logic, and it still needs a look to see whether it clears both flags too.

The existing parallel-startup test only covers hydration ordering, so I'm extending and renaming it. I add a third startup whose hydration succeeds before webShellLoaded fires. The test pins that the started count stays at two after hydration and rises to three only after the web shell loads.